The share screen's expansion listeners no longer agree with the share-post activity about which shared constant to read. Each one names a different constant, so the project doesn't build. They should all read the activity's one shared constant, and expanding or collapsing sections should keep working as before.

Both branches of ExpansionToggleListener's switch copy SharePostActivity.REQUEST_CODE into a local (i, i2) that is never used. They then check this$0 and, only when the section expands, rebuild the list from fields such as linkedinPages. The sibling files read DEFAULT_FLAG and DEFAULT_ZERO for the same purpose. Those are all being pointed at the single DEFAULT_TYPE, so REQUEST_CODE here probably no longer resolves. I could delete the dead locals outright. Keeping the same read in every listener is simpler to scan and changes nothing at runtime, so I'll just retarget both reads to DEFAULT_TYPE.

The activity's list and adapter properties are gaining @JvmField, which probably keeps direct field access like this$0.linkedinPages compiling from these Java listeners. I still need to confirm every field they touch gets that annotation. A test should pin down that collapsing leaves each list untouched and expanding rebuilds its adapter, for both kinds.